On the home screen, opening a paid course does not hand the course's title picture to the course screen, and the payment page is not told which course button opened it. The daily trial course can also be wrong just after midnight China time, because "today" is not computed in China's time zone. All three should work correctly.

When a paid course is tapped, the click handler starts NewCourseActivity with only "fid" and "name", so the course screen has no "titlepic" to show even though the item carries one. The unpaid path starts PayWebActivity with only the "url" extra. I will pass along fromId, the same kind of origin value the login screen already gets as "from", so the pay flow knows which button started it. What fromId holds in this handler, and how PayWebActivity reads "from", still need a look.

The trial runnable builds a Time with the zone string "GMT+8". That is probably not read as UTC+8: it may fall back to UTC, or be read with a reversed sign. Either way, between midnight and 08:00 in China the year, month and day would come out as the previous day. A named zone, "Asia/Shanghai", resolves reliably. A test should click the trial button at 00:30 China time and get today's trial course. Tests should also check that "titlepic" reaches the course screen and that an unpaid course still opens the expected pay URL.